The async subscription call for onboarding snapshots passes its poll, complete, free and lift steps through opaque shared dispatcher objects chosen by byte codes, like `MarmotCallbackDispatcher((byte)15)`. Nobody can tell from the call site which FFI routine runs. I want each step at that call to name the routine it uses directly, so the code is readable and changing one opcode cannot silently break unrelated calls.

Right now `uniffiRustCallAsync` in the onboarding subscription gets four objects: `MarmotCallbackDispatcher((byte)15)`, `OpcodeFunction((byte)3)`, `SelectorMapper((byte)17)` and `SelectorMapper((byte)18)`. Each one switches on its byte to reach some static routine. According to the comment, these end up at the class's own static entry points for poll, complete, free and lift. The error handler is `UniffiNullRustCallStatusErrorHandler.INSTANCE`. The byte tables are shared with other classes, so one wrong or renumbered case can send a call to the wrong routine. I can't catch that by reading the call.

I'll swap each dispatcher for a lambda that calls the matching static method on `OnboardingSubscription`: `pollRustFuture`, `completeRustFuture`, `freeRustFuture` and `liftOnboardingSnapshot`. Each lambda casts its untyped arguments to `Long`, `UniffiRustFutureContinuationCallback`, `UniffiRustCallStatus` or `RustBuffer.ByValue`. I'll still need to check that those methods exist with exactly those signatures. Once nothing refers to the three dispatcher classes, their imports go. The handle, the error handler and the continuation stay as they are. Sibling subscriptions and `Marmot` are getting the same treatment elsewhere, so this is one part of a wider cleanup. A test should drive the onboarding subscription's async call and check that it still resolves to a lifted snapshot, frees the future, and sends errors through the null-status handler.